The scanner's camera is never released when the capture screen is paused, so other apps, or the screen itself on return, can't get the camera. Also, if the preview surface already exists when the screen starts, the camera is never started and the preview stays blank. The camera should be freed on pause and should start whenever a valid surface is present.

Right now `onPause` only calls `super.onPause()`, so the `CameraManager` keeps the camera open and previewing after the activity leaves the foreground. The fix is to call `mCameraManager.stopPreview()` and then `mCameraManager.release()` before `super.onPause()`. Stopping first and then releasing is the usual order for a camera.

On the startup side, the camera is probably only opened from the `SurfaceHolder.Callback`. If the surface is already valid when this code runs, that callback may not fire again. So right after creating the manager and handler and calling `requestNextFrame`, I check `surfaceHolder.getSurface()` for non-null and `isValid()`. When both hold, I set `hasSurface` and call `initCamera`, catching the `IOException`. The catch only prints the stack trace, which matches the current style, though it is not ideal.

`requestNextFrame` runs before `initCamera`, so I still need to check that it behaves when nothing is open yet. I also need to check that `surfaceCreated` does not initialise the camera a second time when `hasSurface` is already set. A test should cover pause then resume, confirming the camera reopens and the preview shows again.